Several Robolectric test classes (HomeDrawerTest, MyMetricsTest, BugReportTest) each repeat the same steps to open the home drawer and tap an item the way a user does. I want those steps in one place so the tests stay consistent and a change to the timing only needs one edit.

In HomeDrawerTest, the private tap helper casts R.id.drawerLayout to DrawerLayout and opens it with GravityCompat.START. It then idles 100, asserts that drawerMenu(home).performIdentifierAction(item, 0) returns true, and idles 300. MyMetricsTest and BugReportTest copy the same open, idle, perform, idle sequence inline, reaching the menu through the NavigationView at R.id.navigationView. Three copies of the same user gesture can drift apart, for example in the idle durations.

I'll move the sequence into StandInTest as a protected static helper that every subclass can call. It returns whether the menu item acted instead of asserting. That way HomeDrawerTest keeps its assertTrue, and the other two tests call it as they did before, ignoring the result. Returning the value, rather than asserting inside the helper, keeps the current strictness of each test unchanged. The shared helper reads the menu from the NavigationView directly. drawerMenu is probably still used elsewhere in HomeDrawerTest, so it stays. The DrawerLayout and GravityCompat imports become dead in HomeDrawerTest, and the DrawerLayout, GravityCompat and NavigationView imports become dead in the other two tests, so those imports go. The existing drawer tests should pass as before.